Picking a saved favourite or a recent place from the POI list fills the booking form with the wrong address, or with none at all. The returned row id is not the address id. Choosing any non-postcode row should hand back the address that row shows, so bookings go to the intended place.

Right now, in the item-click handler, a postcode row starts a further address lookup. Every other row returns the `id` argument as `ADDRESS_ID_PARAMETER`. For favourite and recent lists, that id comes from the last `_id` column in the cursor, which is the favourite or recent record's own id, not the address id. The caller then looks up an address by the wrong key. The address id sits in column 0 of these cursors, so I read it from the `Cursor` that `getItem(position)` returns, using `getLong(0)`, and ignore `id`. The other route would be to rename or reorder the query columns so `_id` is the address id. That means touching every query feeding this list, and other adapters may depend on `_id` as it is.

This assumes every non-postcode adapter here is cursor-backed with the address id first. The stations and hotels lists and the like still need a look. A test should pick a favourite or recent row where the two ids differ and check which address comes back.